In the full-screen code view, the Code 128 barcode is not drawn at the size the image view is laid out at. It ends up as a narrow strip rather than filling the view. The barcode should be rendered to match the view's laid-out width so it is large and easy to scan.

Today `showCode` sets the format on `codeImageView` and then calls `updateCode(code, null)` directly. The bitmap is probably built from whatever size the view has at that moment, and before layout that size is not the final one, so the barcode comes out as a strip. The project already has `MyCodeImageUpdater`, which I expect waits for the view's laid-out size before drawing. So for a non-null code I'll hand the work to `MyCodeImageUpdater(this, 0)` instead of writing new size-tracking logic. I still need to confirm what the `0` argument means. The null case keeps calling `updateCode(null, null)` so the placeholder works as before. The doc comment should say that drawing happens once the view has its size.

The test in `FullScreenCodeTest` should pin down the outcome. After settling, with the barcode showing, the `BitmapDrawable`'s bitmap width should equal the view's width within a tolerance of width/20. That tolerance allows for rounding but fails on a strip-sized bitmap.